Every time the connection failure exception is raised, it shows its "network unavailable" notice from a worker thread that never finishes, so background threads pile up. The notice should still appear, and the thread that shows it should end right away.

In initConnectException a new thread calls Looper.prepare(), calls Notifier.explainOne with the network-unavailable message, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Each time AppConnectException is constructed, another thread stays alive for the rest of the process, along with its Looper and a reference to the passed Context. The code prepares a looper only because the notifier probably needs a thread with a Looper in order to show UI.

Quitting the looper after a delay would be fragile, and the notice would still be shown off the main thread. I would rather keep the outer thread but have it post the Notifier.explainOne call to a Handler on Looper.getMainLooper(). The notice then runs on the UI thread and the worker returns at once. The surrounding try block and the message text stay the same. I also need to update the method comment. A test should check that the notice appears on the main thread and that the spawned thread terminates.